The app start test that launches the taxi screen leaves that activity running after the check. The screen's polling timers run on threads of their own and keep going once the test is done. The test should shut the screen down cleanly so nothing lingers into later tests.

Right now the test builds TaxiActivity from the intent that MainActivityCoop starts. It calls setup() and keeps only the activity from get(). It then asserts that the plate TextView contains "TSK345" and ends. Since the activity is never paused, stopped or destroyed, whatever the screen starts keeps running. That includes its polling timers, which run on separate threads until destroy. That can leak work into other tests or keep the test JVM busy.

I plan to keep the ActivityController instead of only the activity. The assertion can still reach the view through get(). After it, I drive the lifecycle with pause().stop().destroy(), so the activity's own teardown stops the timers. That beats reaching into TaxiActivity to cancel timers directly, because it uses the real lifecycle path. This probably depends on TaxiActivity cancelling its timers in onDestroy, which still needs a look. The test still pins the plate text, and a short comment explains the teardown.